Several screens use local names that don't say what they hold: the search screen's history header view is called `view1`, and elsewhere there are `heardView`, `zitem` and `bean`. This makes the code harder to read and maintain. Rename these locals to descriptive names so the code reads clearly. No behaviour should change.

In the search activity, the history section is inflated from `ac_home_search_rv_head` against `recHot` without attaching, bound into `mHeaderDatabind`, and later passed to `mAdapter.addHeaderView`. The local holding it is named `view1`. That tells a reader nothing, and it is used far from where it is declared, after the hot-word adapter setup. MyTeamActivity has the same pattern under the misspelled `heardView`. So I'll name both `headerView`. In the other fragments I'll turn `zitem` and `bean` into `item`. In WarehouseBoxFragment I'll also make it `val`, since it is never reassigned. That rename also stops the confusing `bean.bean` read.

This is purely a rename. Inflation, binding and the header registration stay exactly as they are, so the one thing to check is that every use moves together. In the search activity that means the `bind` call and the later `addHeaderView` call. I'll also check that the new names don't shadow a property or lambda parameter in scope. A compile plus a quick look at the header still showing above the hot words is enough. There's no behaviour to pin in a new test.